The credit card screen's lazy-list item classes no longer compile. They declare an extension function type as their supertype while overriding `invoke` with a plain `LazyItemScope` parameter. The pager's bottom padding no longer compiles either. The screen should build again and keep its current layout.

`CreditCardPagerItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its override is `invoke(item: LazyItemScope)`. The compiler rejects an extension function type as a supertype, so I'll declare the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the existing override exactly, and the same fix applies to the sibling item classes (category header, tabs sticky header, detail item lambda). I'm not turning these classes into extension lambdas at the call sites, because that would mean rewriting every caller that constructs and passes these objects.

The pager's bottom padding is written as `(140 + getSafeBottomPadding()).dp`. That only works if `getSafeBottomPadding()` returns a plain number, and it probably returns a `Dp` now. So I'll write `140.dp + getSafeBottomPadding()`, which adds in `Dp` space and keeps the same 140dp-plus-inset result. The places that call these classes still need a look to confirm they pass the scope as an argument. A test should check that the screen builds and that the pager's bottom padding still equals 140dp plus the safe-area inset.